Several list helpers in the preferences utility class name the element being stored `position`, including appendIntegerToList, insertIntegerToList, setIntegerInList and the add/set string-list helpers. That name misleads readers. In the insert and set overloads it sits right beside a real `index` parameter, and in the string overloads it holds a String. Callers reading signatures or IDE hints can easily mix up which argument is the location and which is the data. The parameter should be named for what it is, the stored value, and the methods' signatures and behaviour should otherwise stay the same.

Right now each of these helpers loads a list from shared preferences and changes it. The integer ones use get_List_From_Shared_Preferences and the string ones use get_String_List_From_Shared_Preferences. Then they write the whole list back with saveIntegerList or putListString. In every one, the element being appended, inserted or replaced arrives through a parameter called `position`. It goes straight into DATA.add(position), DATA.add(index, position) or DATA.set(index, position). So it is never a position at all. It is the payload.

The name is most harmful in insertIntegerToList and setIntegerInList. There the signature reads (context, file, index, position, key), and both index and position are ints. A caller sees two integer "locations" and can swap them without the compiler noticing. The string overloads are less prone to swapping because the types differ. Still, a String named `position` is plainly wrong and makes the API look like it takes something it doesn't. The Javadoc already talks about "index" as the location and says nothing about the position parameter, so renaming it brings the signature in line with the docs.

I am renaming `position` to `value` everywhere it appears in these helpers and leaving everything else alone. I considered reordering parameters so the value comes last, or merging the overloads. Either would break every call site and change overload resolution. A rename does neither, since Java call sites are positional and parameter names are not part of the binary signature. I also considered renaming the methods themselves. Names like add_To_String_List_To_Shared_Preferences and get_List_From_Shared_Preferences are oddly styled, but callers use those names, so they stay. The local `DATA` stays too. I'm keeping this purely about the misleading parameter.

The edge cases behave exactly as before because the bodies are unchanged apart from the identifier. An out-of-range index in insertIntegerToList or the indexed add still throws IndexOutOfBoundsException before anything is saved. setIntegerInList still requires an existing element. The key-only overload still uses key as both file name and preference key. The interleaved-write caveat in the appendIntegerToList doc remains true, and I'm not trying to fix it here. Every body only reads and writes its own parameters, so nothing outside the method refers to the old name. I should still check whether anything in the project (reflection, generated docs, named-argument Kotlin callers) depends on the parameter name `position`. Kotlin named arguments would not break, since Kotlin does not allow named arguments when calling Java methods, so that needs no look.

A test mainly has to confirm behaviour didn't drift. Appending an int puts it at the end. Inserting at index i with value v puts v at i and shifts the rest. Setting replaces only the element at the index. The string variants do the same, duplicates included. The point to nail down is argument order: call insertIntegerToList with distinct index and value numbers and assert the stored list has the value at the index, not the other way round.